The mod list screen no longer compiles. Its imports still point at the old `cache` package, at `model.ModelData`, and at `components.AppTheme`/`ScreenEffects`, and none of those exist anymore. The screen should build against the current storage, model and components packages and keep behaving as before.

ModListContent reads CollectionPrefs, ModPrefs and ModelHolder from `cache`. It parses a ModelData from `com.seltano.tnt.newforminecraft.model`, and it draws with AppTheme and ScreenEffects from `components`. The prefs and holder objects now live in `app.storage`. ModelHolder there holds a ModelDataaiwwrl from the `maiwwrl` package. The components file now exposes `Theme` and `ScreenFooter` instead. So every one of these references fails to resolve.

I could rename every use in the body. Instead I'll import the new names under aliases: `ModelDataaiwwrl as ModelData`, `Theme as AppTheme`, `ScreenFooter as ScreenEffects`. That keeps the composable body untouched and matches how another screen already imports `Theme as AppTheme` and `AppButton as Button`. The odd model class name is unclear, but aliasing keeps it out of the body. I should check that nothing else in this file still needs the old `model` package.

A test should open the mod list route after openRoute has stored the catalog and confirm that the screen renders collection and mod data from ModelHolder.